The popup menu shows up in the wrong place. It should sit just above the bottom edge of the screen, but its vertical position is worked out from the screen width. On a screen that is not square it floats at the wrong height or runs off the screen.

Menu's constructor takes ix and sh and sets y to sh-height-2, so sh is meant to be the bottom edge. In Tickable the menu is built as new Menu(menuItems,1,SCREEN_WIDTH-1), which passes the width where the height belongs. That is the bug. The fix at the call site is to pass SCREEN_HEIGHT-1. I am also renaming the parameters to left and bottom so the signature says what each one means and the mix-up is harder to repeat. The argument order and the maths stay the same, so x is still the left value and y is still bottom minus height minus 2. I am updating the comment to match.

Any other callers of Menu probably need the same check, because they may have copied the width argument. A test should pin down y. With a 16 px font, 3 items and bottom equal to SCREEN_HEIGHT-1, y should be SCREEN_HEIGHT-1-58.